The interop panes look up a device's models with bare integer indices: 1 for the conmon model, 0 for the router model. Readers can't tell which model each number means, and a reordering would silently break the casts. The lookups should name the feature they want.

In InteropModePane, the update path sets mUserSelection to false. When mDevice is non-null, it then fetches the conmon model with mDevice.getModel(1) and casts the result to IConmonModel. InteropStatusPane does the same thing for conmon and also uses getModel(0) for IRouterModel. These numbers are feature slots whose meaning is known only to whoever wrote them. IDanteConstants already names these features. I'll import it and use FEATURE_CONMON here, and FEATURE_CONMON plus FEATURE_ROUTER in the status pane, so every call site reads the same way.

I'm not adding a typed accessor on IDevice. That would widen a shared interface just for a readability fix. Before switching, I still need to confirm that FEATURE_CONMON and FEATURE_ROUTER map to the same slots 1 and 0 used today. If they do, behaviour stays the same, including the null path when there's no device. A test should check that both panes get the same conmon and router model instances they get now.